Several screen tests (merchant resubmit, merchant apply, my shops, VIP, merchant bill pay) each spell out the same few lines to wait for the app to open its next screen and pull out that screen's intent. The duplication makes the tests noisy and easy to get subtly different. I want them to share one common way of getting "the screen the app just started", with the same waiting and timeout everywhere.

Right now MerchantResubmitTest, after the resubmit goes out, builds a one-slot Intent array. It calls Screens.waitUntil with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the slot, then checks the slot's component against StrongSettledSuccessActivity. The slot exists only because a lambda cannot assign a local. The same block is repeated in MerchantApplyTest, MyShopsTest, VipTest and MdPayTest, each with its own label string. Polling is needed rather than a single check because ARouter may start the activity from a worker thread. waitUntil already idles the main looper and fails after 15 s, so it is enough to wrap it once.

I'm moving that poll into Screens as started(), which returns the Intent and throws InterruptedException like waitUntil does. This test then reads `Intent next = Screens.started()` and asserts on next directly. Its Shadows.shadowOf and RuntimeEnvironment imports become unused, so they go. I'm adding an explicit import of com.lordator.youtuan.Screens because the test lives in the user package. The per-test label ("the success page") is lost in the failure message; a generic message from started() should do. The assertion on the success activity's class name stays the same and still pins the behaviour down.